When the meter-list refresh event arrives, the meter input to-do list reloads from whatever page it was last on and may append to existing rows. That gives stale or duplicated entries. A refresh should start over at the first page and replace the list. Separately, re-initialising the request data should not lose the current page while records are already loaded.

Right now initAskData always resets pageindex to AppConstants.firstPage, along with pagesize, status and the time filters. The onEvent handler for AppConstants.meterListRefresh calls askHttpNew directly, so it reuses whatever pageindex and isLoad happen to be set. If the user has paged down, a refresh fetches a later page. It probably also appends to the list instead of replacing it. The doc comment says as much.

I'll have the refresh handler set pageindex to the first page and isLoad to false before calling askHttpNew, and update the comment to match. In initAskData I only reset pageindex when recordExcuteList is null or empty, so paging survives re-initialisation once data exists. I still need to check how askHttpNew uses isLoad to decide between append and replace. A test should confirm that a refresh after paging requests the first page and that the list holds only that page's rows.